The day-and-month date helper in DateUtils carries an unclear trailing "2" in its name, and that implies a sibling version that doesn't exist. Give it a clear name and update its callers so the asset details screen still shows dates as day/month.

In AssetsDetailsFragment there are two places that format assetDTO.getTime(). Each checks whether the value is longer than 6 characters. If it is, the value goes through DateUtils.convertDateToDayAndMonth2, which formats it with "dd/MM". Shorter values are treated as a time, and their colon is replaced with "h". The "2" suffix on the helper suggests there is a first version with different behaviour. That confuses readers, so I'm renaming it to convertDateToDayAndMonth in DateUtils and keeping the body unchanged.

I'm renaming rather than adding a wrapper or alias, because a second name would bring the same ambiguity back. This means every call site has to be updated. Both calls in this fragment need it, and I still need to search the rest of the project for other callers. The length check and the time branch stay as they are. A test should pin down that an input like "2026-12-18T10:35:00" still gives "18/12" under the new name.